Each time MovieActivity opens, it builds its film-collection fragments on a background thread, and that thread's executor is never shut down. Opening the screen repeatedly can leave idle worker threads behind. The work should run once off the UI thread, and then its thread should end.

In MovieActivity's setup, the code calls Executors.newSingleThreadExecutor() and hands loadFilmCollection to execute(), but it never keeps a reference to the executor. A single-thread executor keeps its worker alive until it is shut down. So every time the activity is created, one more thread probably lingers. The fragments are built on that thread, and the views are only touched later through runOnUiThread. That part is fine and stays as it is.

My fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task that is already queued finish; it only refuses new tasks and lets the thread exit afterwards. I avoid shutdownNow(), because it would try to interrupt the loading. I also update the comment to say the thread ends once its work is done. A test should check that loadFilmCollection still runs and that the executor reports shutdown once it finishes.